The image callback and the permission helper are each defined under several different names and packages, so MainActivity and its fragments don't agree. BaseFragment sets a property on MainActivity that doesn't exist. I want one shared image-callback type and one permission helper that every screen uses, so the camera and gallery hand-off compiles and works.

MainActivity keeps a one-shot receiver, `pendingCallback`, typed as `x9.ItemClickListener`. When a cropped image comes back, it calls `onItemClick(tempImage2)` and then clears the receiver. If no receiver is set, it routes the image by the last request code, 106 or 107. Meanwhile BaseFragment's `permissionOnSystemSetting` takes an `ImageCallback` from `app.backstack` and assigns it to `mainActivity.imageCallback`. A report form imports an `ImageCallback` from `app.listener`. Permission helpers come from `ya`, `permissions` and `app.permission`. None of these line up, so a fragment's callback can never reach MainActivity's one-shot slot.

I'll define a single `app.callback.ImageCallback` with `onImageSelected(file: File?)`. The parameter is nullable because the cropped file may be absent. I'll retype `pendingCallback` to it and point BaseFragment at `pendingCallback`. For permissions I'll use one `permission.PermissionHelper` and switch every import to it, including `permissionHelper2`. I'd rather converge on one shared type than add adapters, because adapters would keep the duplicates alive. The other callers still need a look. A test should check that a callback set before a result gets the file exactly once, and that a later result goes through `deliverResultToFragment`.